The app has no screen that lists every drug, so users can't browse or search all drugs grouped by animal. They also can't open a drug's details from such a list. A new "all drugs" tab is wanted in the bottom navigation. It should search as you type, and groups that were open should stay open after the screen refreshes.

Every fragment in this app gets its dependencies through the Dagger ScreenModule, one @ContributesAndroidInjector method per screen. Examples are protocolFragment, protocolDrugsFragment and editDrugDetailsFragment. The new AllDrugsFragment exposes allDrugsExpandableListAdapter, whose viewModel its listeners and observers use, so it probably needs injection the same way. Without an entry in ScreenModule the fragment would probably fail to inject when it attaches. I add an allDrugsFragment() contributor beside the other fragment entries, plus the import for com.dalbelia.veteasy.ui.alldrugs.fragments.AllDrugsFragment. I follow the existing pattern and don't wire it by hand, to stay consistent with the rest of the module.

Other work sits outside this module. There are the fragment itself, its layout with search_drug, all_drugs_expandable_listview and all_drugs_progress, the listeners and observers, the adapter and view model, a nav graph destination, and a bottom_nav menu item. A Robolectric test should cover these cases. Selecting the tab loads a "Dog" group and hides the progress indicator. Tapping a drug navigates to drugDetailsFragment. A search that matches nothing empties the group, "keta" finds Ketamine, and clearing the search restores the list. Expanded and collapsed states survive a pause and resume.